In the notify response saver, the names say the wrong thing. The DAO call that empties only the notifications table is named as if it wipes everything. The items in the response's data list are called "events" even though they become Notification rows. The included sites list is named in the singular. I want names that say what each thing is, with no change in behaviour, so later readers don't misread the rebuild logic.

Right now the saver rebuilds the database on each request. It calls deleteAll on the event DAO, then on the campaign and site DAOs. It then maps body.data into Notification rows, with orderedIndex taken from the list position. The event DAO's deleteAll only runs "DELETE FROM `notifications`", but next to the campaign and site deleteAll calls it reads as if it matches them. That hides which table it clears. The lambda names make this worse: events and event for items that are notifications, and includedSite for what is a whole list.

I'm renaming the DAO method to deleteAllNotifications in the interface and its implementation, and updating the caller here. I'm choosing a rename over merging the deletes into one wider call, because the three deletes stay separate and in the same order. The other renames here are only lambda parameter names. Every other caller of the old deleteAll on EventDao still needs a look so the build doesn't break. The campaign and site DAOs keep their deleteAll. Nothing changes at runtime, so existing tests should keep passing. A test could still confirm that saving an empty or null data section leaves the notifications table empty, and that orderedIndex runs 0..n-1.